When the system recreates EncyclopediaContentFragment, for example after process death or a configuration change, the category it was opened with is lost. The encyclopedia list request then goes out without its filter. The fragment should keep its category across recreation so the restored screen shows the same content as before.

Right now getInstance stores simplify only in a plain field on the new fragment. The Javadoc already admits the flaw. When the framework recreates the fragment it uses the no-arg constructor, so the field stays null, and getDataSource passes that null into getEncyclopediaList. The arguments Bundle survives recreation while a plain field does not, so the value can live there too. I'll put it in a Bundle under the key "simplify" in getInstance and call setArguments. I'll also keep assigning the field so the direct path works as it does now.

On the read side, getDataSource is where simplify is used. There I'll fill the field from getArguments() when the field is null and the arguments exist. Doing it lazily there, rather than in onCreate, avoids depending on lifecycle methods that BaseRvListFragment may already override; that still needs a look. I'll update the Javadoc to match. A test should recreate the fragment, either by instantiating it through the framework or by rotating, and check that the request still carries the original simplify value.